When a reminder is due, the user sometimes gets the same notification twice. The alarm and its backup job both go off at that moment, and each one shows the reminder. The reminder should appear only once per firing. The snooze action and the reminder alarm intents are also implicit broadcasts. They should reach only this app's own receiver, so that snooze and scheduled reminders keep working reliably and stay inside the app.

Right now `showReminder` logs, writes the current time into `last_show_reminder` through `AppPrefs.putLong2`, and then builds and posts the notification. It never reads that stored time back. When the alarm and the backup job fire together, both calls post a notification. The fix is a guard at the top: read `last_show_reminder` with `AppPrefs.getLong3` (default 0) and return early if the gap to now is under 60000 ms. I use the absolute difference so that a stored value later than now, for example after a clock change, also counts as recent. A legitimate snooze or the next daily reminder comes much later than a minute, so the window should not swallow real reminders. I would still check how soon the shortest snooze interval can fire.

The snooze intents for the "reminder.later" action, in both builders, and the alarm intent for the plain "reminder" action are created with only an action and an "id" extra. Adding `setPackage(context.getPackageName())` makes them explicit to this app. That helps newer Android versions, which drop implicit broadcasts to manifest receivers. Tests should fire the scheduled alarm and check that exactly one notification is posted. They should also check that firing again within a minute posts nothing new, and that snoozing schedules a later alarm that does ring.